The view model's district id and the region adapters' selected id are set through explicit Java-style setter methods. Kotlin code should assign them with plain property syntax. Callers should read as idiomatic Kotlin, and behaviour must stay exactly the same.

SelectSchoolDialog pushes the district id into its view model with setDistrictId. It does this in two places: once during setup, from the user's districtCode, and again in onRegionChanged. SelectCityDialog does the same with setSelectedId on its province, city and district adapters. These setters probably exist only to write a single value. In Kotlin that is better exposed as a mutable property with a public setter, so I am turning districtId and selectedId into properties. The alternative would be to keep the methods and add properties alongside them. I reject that because it leaves two ways to write the same state.

Every caller has to move to assignment at the same time. That includes the nullable ids from viewModel.selectedProvince?.id and the others, so selectedId has to stay nullable. Ordering matters in SelectCityDialog: the selected id is set before setNewInstance so rows bind with the right highlight, and that order stays as it is. Any Java callers would still need a look. A test should confirm that assigning districtId still drives the school search as before.